Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to rely on comments to know these mean match-parent and wrap-content. The sizes should read as named framework constants, so the intent is clear at the call site, with layout behaviour unchanged.

In ErrorStateView the error view's FrameLayout.LayoutParams is built with (-1, -1). A comment explains that -1 means MATCH_PARENT both ways. Then a top margin of n is set, with Gravity.CENTER when n is 0 and horizontal centring otherwise. The literals are correct, but they are opaque, and they only stay readable as long as the comment is kept in sync. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. The resulting values are identical, so the margin and gravity logic is untouched.

I'm using the ViewGroup.LayoutParams constants rather than the FrameLayout subclass's inherited names, which keeps one spelling across every file. The same cleanup applies to TaskRunnable, SponsorGridAdapter, ViewActionHandler and TooltipBuilder, each with its own import where one is missing. Gravity values that are still raw numbers, like setGravity(49), are a separate pass. Since nothing numeric changes, a test only needs to confirm the error view still fills its parent and centres correctly for a margin of 0 and for a non-zero one.